The game code calls sound playback through several inconsistent helpers and methods (SoundUtil.play, SoundUtils.play, SoundUtils.playSound, SoundManager.play). Every sound trigger, including the target-completion sound in SequenceTarget, should go through one shared sound API so that audio behaves uniformly and the code builds against the common library.

In SequenceTarget, once the target is done, okImage is made visible. The completion sound "sound.element.collected" is then played through SoundUtil.play, guarded by collectedSoundPlayed so it plays only once per target. Across the project the same kind of call is spelled several ways: SoundUtil, SoundUtils (with both play and playSound), and SoundManager.play. The cause is that the common utils package has no single consistent entry point for sound, and call sites drifted apart.

I'm settling on SoundManager.playSound everywhere rather than keeping a SoundUtil alias, because the other call sites are moving to that same method. In this file that means swapping the import and the one call. The sound key and the collectedSoundPlayed guard stay as they are. Other files need the same edit; some of them also pick up unrelated renames. A check should confirm that completing a target plays "sound.element.collected" exactly once, even if completion is hit again.